The red packet sending dialog no longer builds against the shared modules it depends on. Its calls for the right-to-left check, for getting the room widget, for the "not enough coins" wallet prompt and for loading the red packet config have drifted from the signatures those modules now provide. I want the dialog to compile again while behaving exactly as it does today. Options should still be reversed and the default picked correctly in right-to-left layouts. A cached but empty config should still fall back to the presets. A user without enough coins should still get the wallet prompt.

Today the dialog reads `DensityUtil.isRtl` as a property in five places. Two use it to decide whether the preset coin and people lists are reversed, two to choose the default index (the last element when right-to-left, otherwise the first), and one to reverse the server-provided config. It gets the room attribute model through `RoomModule.roomWidget(...)`. When coins run out it calls `WalletModule.showRechargeDialog(...)`. It passes the empty-cache flag to `getConfigLiveData` as the named argument `isInitWithNull`. As far as I can tell, these no longer line up with what the helper modules expose. The right-to-left check is probably a function now. The room and wallet entry points probably go by `getRoomWidget` and `showWalletNotSufficientDialog`. The config service probably no longer accepts that parameter name from Kotlin, perhaps because it is declared where names don't carry over. I still need to confirm each of these against the current module sources.

I'd rather adapt the call sites than add compatibility shims, such as a property alias for `isRtl` or a `showRechargeDialog` wrapper in the wallet module. Shims would keep two names alive for the same thing, and other callers would keep drifting. For the config call I'm switching to a positional argument. The boolean is the first parameter, so the meaning stays the same: a cached list that is non-null and empty makes the live data start with null, while a missing list gives false. The existing comment still explains why the observer must cope with that.

The edge cases are mostly about not changing behaviour. The right-to-left check is still evaluated once at field initialisation for `coins`, `peopleNum`, `curSelectNum` and `curSelectPeopleNum`, and again inside the config observer. So the default selection is still the logical first option in either direction. `showCoinNoEnoughDialog` keeps its early return when the fragment is detached, and it still passes `childFragmentManager`. A view binding for this layout now exists, covering `fl_coins`, `fl_people`, `tv_record` and `tv_send`. I should check that the dialog's view lookups match those IDs, though nothing here depends on it.

A test should pin down three things. In right-to-left mode, both option lists are reversed and the initial selections equal the first preset values. An empty cached config still leads to buttons built from `RedPacketPresets`. A send attempt with insufficient coins opens the wallet prompt and does nothing once the fragment is detached.